The desktop event editor offers only a bare version of several fields. Reminders appear as fixed labels: the user can delete one but cannot change its time, and the add button stays visible even when no more reminders are allowed. Attendees can only be picked from contacts. There is no way to type an address or add optional attendees. "Show as" uses hard-coded Busy/Free/Tentative names. "Private" appears even for accounts that do not support it. The calendar row is a simple name list. These fields should behave like the rest of the app and respect what each account allows.

Today the editor body collects a long list of flows from `component` up front and builds each row inline. The calendar row is a `CalendarDropdownButton` over calendar names that calls `setCurrentCalendar`. Reminders are a column of `getCustomReminderLabel` texts, each with a ✕ that calls `removeReminder`, followed by an add button that always shows. Attendees render the required chip field's chips as plain `Text`, with an add button that opens `showRequiredRecipientPicker`. Under more options, "Show as" maps availability through a local table of 0, 1 and 2 to Busy, Free and Tentative. A Private checkbox follows it unconditionally, bound to `accessLevel`.

Each of these ignores something the component already knows. There is no way to edit an existing reminder's minutes, and `addableReminder` is never consulted. The optional attendee state and `isShowOptionalAttendees` go unused, nobody can type an address, and `editableAttendee` never disables anything. Availability labels are invented locally instead of using the shared `getAvailabilityString`, so any value outside the three known ones shows as a raw number. The Private checkbox ignores `accessLevelSupport` and `editableAccessLevel`. The cause is that this window grew its own minimal copies instead of using section composables that read those flags.

I could patch each inline block in place, but the rows already sit under `so.rework.app.ui.screens.calendar.editor.section` next to `RecurrenceMenu`. Putting each field in its own section composable that takes the `EventEditComponent` keeps the editor body a thin layout of `EditRow`s. It also lets every section collect only the state it needs. So I will add `CalendarFolderAndEventColorSection`, `EventReminderSection`, `AttendeeSection` and `AccessLevelAndAvailabilitySection` and call one per row.

The behaviour moves into those sections. Each reminder becomes an item that picks from `reminderDefaultValues`, writes back through `setReminder(minutes, index)`, and keeps removal. The add button appears only while `addableReminder` holds. Attendees get a required field and, once `isShowOptionalAttendees` is set, an optional one. Both are disabled by `editableAttendee` and both still open their pickers. A typed address is committed on Enter or when focus leaves, then `forceChangeCheck` runs. The current account's own address is refused, with the editor's notice raised through a coroutine. "Show as" becomes a button plus `OxDropdownMenu` labelled by `getAvailabilityString`. Private only appears when `accessLevelSupport` is true and is disabled unless `editableAccessLevel` allows it. The calendar row probably also covers the event colour, and it needs a check that selecting a calendar still reaches `setCurrentCalendar`.

In the editor file itself I drop the `calendar`, `reminders`, `availability` and `accessLevel` collections and the `add` and `getCustomReminderLabel` imports, since the sections own them now. `allDay` and `start` stay collected because the date rows still use them. I still need to check whether `CalendarDropdownButton`, `Checkbox`, `TextButton` and `Column` are still used elsewhere here, or the imports go stale. One edge case is an account without a known email address. Then the organizer is null and nothing should be refused. Another is removing a reminder by value while other reminders are edited by index: two entries with equal minutes must not remove the wrong one.

Tests should pin down:
- The add-reminder button is hidden once `addableReminder` is false.
- Choosing a value calls `setReminder` with the right index.
- Private is absent when `accessLevelSupport` is false and disabled when editing it is not allowed.
- Availability options match `allowedAvailabilityValues` with `getAvailabilityString` labels.
- Pressing Enter in an attendee field adds a chip.
- Entering the organizer's own address adds nothing and raises the notice, in both the required and optional fields.